On a user's profile, when loading the next page of posts by swiping up fails (for example, no network), the page counter has already moved ahead. The next swipe skips the missed page, so those posts never appear. A swipe after a failure should retry that page.

In SpecificUserProfileActivity, page starts at 1 because getDataFromServer has already loaded page 1. Each pagination swipe moves the counter forward before it requests. When that request fails, onFailure only stops the refresh spinner. page stays on the number that never loaded, so the next swipe asks for the page after it, and the missed posts are lost. The simplest fix is to decrement page in onFailure, since that callback knows the request did not deliver. Moving the increment into onResponse would change when the counter moves and how it relates to the delayed request, so I keep the present flow and only undo it on failure. The comment on page gets updated to say this.

The same bug probably exists in SavedPostActivity and SpecificCategoryDetail, and they get the same rollback. An empty page that comes back successfully still advances the counter, and I leave that alone here. A test should point the API at an unreachable address, swipe, then restore the real server and swipe again. It should check that the missing page's items appear, not items from the page after it.